The home screen's fresh-category list crashes when a category has an empty description instead of a null one. Sentence-casing the name fails on the empty string. An empty description should display "-", the same as a null description already does, so the list renders instead of crashing.

In HomeFreshCategoryViewHolder, the bind logic sentence-cases category.getDescription(). It takes substring(0, 1) and uppercases it, then lowercases substring(1). It only guards against null. When the description is "", substring(0, 1) throws StringIndexOutOfBoundsException because the end index is past the length. That crashes the row while it binds. The fallback "-" already exists for the null case, so the simplest fix is to extend that condition with an isEmpty() check. Then both null and empty produce "-". A one-character description such as "a" still works, since substring(1) on a length-1 string returns "" and the result is "A".

I'm not trimming whitespace. A description of only spaces still goes through the sentence-casing and comes out as spaces rather than "-", which is a behaviour choice I'm not changing here. A test should bind categories with null, "", "X" and "FRUTAS" descriptions and check the texts "-", "-", "X" and "Frutas".